Logging calls across the codebase go through `Logger2`, while the project wants a single logger class named `Logger`. Every call site in the message parsers, push receiver and utility classes should log through `Logger`, with the same tags and messages as today, so there is only one logging entry point.

In `parseMsgDetails`, the raw JSON is logged at info level under the "dev" tag as "私信详情：" plus the payload. When "code" is not "1", "msg" is logged at error level under the tag "MsgCenterSelfMsgDetailParser". Both calls go through `Logger2`. The same pattern appears in the list, unread and notice parsers, `DxlPushReceiver`, `PushManager`, `DateUtils` and others. I am replacing the class name only. I am not wrapping `Logger2` or keeping both, because a lingering alias would keep the split alive. The tags, messages and control flow stay exactly as they are, including the copied "MsgCenterSelfMsgDetailParser" tag, so that log filtering is unaffected.

`Logger` has to offer the same `info`, `error`, `warn`, `debug` and `log` overloads, including the single-argument `error` that `StatusParser` uses. I still need to check that. Imports also need updating wherever `Logger2` is named explicitly. I will grep for any remaining `Logger2` references. The build compiling is the main check; beyond that, a test could confirm that the non-"1" branch still logs "msg" and returns the registry state unchanged.